The file-type and hashing helpers in the base library have names that do not say what they do. The file-type checks live in a class named after previewing, and the hashing helper is named after one algorithm. Other utility classes are also being given consistent names. This image loader still refers to the old names, so it will not build once they go. It needs to use the renamed helpers while behaving exactly as before, with the same cache keys and the same unsupported-extension handling.

Today the image loader reaches into two base-library helpers. In the case 1 branch it calls FilePreviewUtil.isUnsurportedImageExtension on the entity path. When that returns true, hasOriginalImage is forced to false, so the remote operation is used even if an original exists on disk. Both loadMemImage overloads build their memory-cache key with MD5.getStrMd5: one hashes the path from AsyncImageOperation.buildDownloadPath, the other hashes the local path it is given. The library is moving these helpers to FileTypeUtils and FileHashUtils. Other callers are moving at the same time, for example to RsaUtils, CommonUtils, AppUtils, NetworkChecker and a StringUtils in a common package. This file has to follow, or it stops compiling.

I am pointing the imports and call sites straight at the new classes rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for the same thing, which is the confusion the rename is meant to end. The method names stay as they are: getStrMd5, and isUnsurportedImageExtension with its existing spelling. That keeps this a pure rename with no change in behaviour. Fixing the misspelling would be a separate API change touching every caller.

The main risk is the cache key. The same entity must keep producing the same key in every per-type cache. That only holds if FileHashUtils.getStrMd5 returns exactly what MD5.getStrMd5 did, and that needs a check in the library rather than an assumption. A test should assert that a known path hashes to the expected string. It should also confirm that a memory hit still passes a null path to the listener, and that an unsupported extension still sets hasOriginalImage to false in the case 1 branch. Any remaining references to the old class names elsewhere in the project still need a search.